The response model for the `api/homeIndex/findTwoClassifyList` endpoint has a cryptic abbreviated class name. It is used by several screens: the question-list activity, the live list, the course fragment and the question bank fragment. Anyone reading those screens cannot tell from the type name which request it belongs to, and searching for the endpoint does not lead to its model. Please give the model a name that plainly matches the endpoint it parses. Update every screen that uses it. The classification lists, the filters and the second-level labels must behave exactly as they do today.

In this activity, `findTwoClassifyList` calls `api/homeIndex/findTwoClassifyList` through `NovateUtils` with a `setRequestReturn<jwFTCssiList>` callback. On success it casts `bean.getData().getList()` to an `ArrayList<jwFTCssiList.DataBean.ListBean>` and returns early if that list is empty. It then walks the list to find the entry matching the saved first-level id and sets `tv_type_two` from the children whose id equals `twoClassifyId`. The same type also appears in the `list` and `oneBean` fields. It is used again where the filter choices are built as `MainCurriculumBean` entries, both the first-level items and the "全部类型" plus children for the second level. None of that logic is wrong. The problem is only the name `jwFTCssiList`, which is unclear and does not point back to the request it models.

The fix I want is a straight rename of the class to `jwFindTwoClassifyList`, keeping it in `com.syvovia.onlineschool.jwactivity.login.model`. The new name mirrors the endpoint path, so searching for "findTwoClassifyList" finds the request and its model together. The nested types `DataBean`, `ListBean`, `ChildrenBeanX` and `ListClassTypesBean` keep their names. Only the outer qualifier changes at each use site.

I considered keeping the old class and adding the new name alongside it as a subclass. Java has no type alias, though. Nested types would still be reached through the old outer name, and the callback generics would mix both names. That leaves two names for one thing, which is worse than what we have now. A full rename in one go is cleaner. Because every reference is a compile-time type reference, the compiler will flag any use I miss.

The rename touches a lot of places. In this activity that means the import, the two fields, the callback's type parameter and `onSuccee` parameter, the cast, and the four loops over `ListBean` and `ChildrenBeanX`. The same has to happen in `MainLeLstActivity`, including its `dataBean` field, and in `KeChengFragment`, including `classTypesBean` and the cast in the class-type click handler. `QuestionBankFragment` needs it too, as does the model's own source file. I will search the whole project for the old name afterwards. That search should include anything outside Java sources, such as shrinker keep rules or a string-based class lookup, which still need a look. A keep rule that names the old class would quietly stop applying.

Behaviour should not change. As far as I can tell the response is deserialized by field names, so renaming the class should not affect parsing, though I will confirm how `NovateUtils` maps the JSON. The existing rough edges stay exactly as they are, neither fixed nor made worse. The unchecked `ArrayList` casts remain, as does the early return on an empty list. `twoClassifyId` is still compared with `equals`, and `tv_type_two` still keeps its old text when no child matches.

For verification, the project has to compile with no remaining references to the old name. A test should feed a sample `findTwoClassifyList` response through the renamed model and check three things: `getData().getList()` yields the first-level entries, `getChildren()` yields the second-level entries with their ids and names, and `KeChengFragment` still receives the class-type list. On a device, each of the four screens should still fill its first- and second-level labels and filter choices as it does today.